Crafting from storage can lose items in two ways. If a recipe pulls some ingredients from ordinary chests and then a pull from bridged ExpandedChests storage fails, the craft is refused, but the chest items already taken are not restored. Only bridged items are returned. Separately, when leftovers such as buckets from a multi-cake craft come to more than one stack and must move past a full chest, only part of them is stored and the rest vanish. Both failures should leave every item accounted for: the chests exactly as before, and every leftover stored.

The extraction loop walks `placement.extractions()`. For a bridged source it calls `extractStorageStack`, and on a null result it calls `rollbackExternalExtractions` and returns null. That only returns the bridged stacks collected in `extractedExternal`. Local sources are handled in the same loop by lowering the slot's amount, or clearing it, and nothing remembers what was there. So if a local slot is taken first and a later bridged pull fails, the local items are simply gone. The bridge test already has a `FailingExpandedChests` with scripted failures, so I can extend it to fail on a sixth extraction. The scenario is two sticks where the first slot takes a plank from a real chest and the bridged pull then fails. The chest must still hold its one plank and the failing storage its four.

For the fix I want a parallel rollback list for local slots. Before lowering a slot I record the inventory, the slot index and a clone of the current stack. On a bridged failure I put each recorded stack back with `setItem`, alongside the existing external rollback. Restoring the exact snapshot is simpler and more faithful than adding the amount back with `addItem`. Adding could land the stack in a different slot or fail if the chest filled up, and cloning keeps any later change to `current` from leaking into the snapshot. One small record type holds the three values. The earlier local checks that return null before any change need nothing.

The second bug is in the loop that distributes remainders across inventories. Each `inventory.addItem(remainder)` call passes one stack, so its returned map is probably keyed by argument position, always 0. Merging those maps with `putAll` means each call overwrites the previous leftover, and only the last one survives. I'll re-key each leftover into `nextRemainders` by its current size so every stack is kept.

A storage menu test should pin this down. I'll craft 17 cakes with a full chest in the way and check that all the bucket leftovers end up stored, spread over several slots, with the full cake count in the player's inventory.